The security skill screen's onResume reads and clears the page adapter's pending device item through a getter/setter pair on PageRecyclerView.PageAdapter. That accessor pair is going away in favor of plain field access, so the activity must keep refreshing exactly the pending device, then clearing it, as before.

Right now onResume checks whether pageAdapter or its pending device item is null. If either is, and the activity was paused, it refreshes up to the first four devices. Otherwise it calls fetchDeviceStatus on that one item with true, then clears it so the next resume does not refresh it again. Every access goes through getDeviceItem and setDeviceItem on PageRecyclerView.PageAdapter. The adapter is being changed so that deviceItem is reached directly instead of through those methods, and this call site has to follow or it will no longer compile.

I am swapping the getter and setter for direct reads and a direct assignment of null, and keeping the control flow as it is. The null check on pageAdapter2 still guards the field read. The field has to be visible from this activity, which probably means package or public access in the adapter, and that still needs a look. Any other callers of the old accessors need the same update. A test should pin down that resuming with a pending item fetches only that device and leaves the field null afterwards.